The boolean first parameter of `_validate` has a different name in nearly every generated class and interface: isRegenerating, failIfInvalid, assertSourceInformation, mutate, live, committing and others. This hides what the flag means and makes the signatures hard to compare. It should have one consistent name everywhere.

In the protobuf Options implementation, `_validate(boolean isRegenerating, SourceInformation srcInfo, ExecutionSupport es)` checks no constraints. It only adds CompiledSupport.CONSTRAINTS_VALIDATED if it is not already set, and its comment says the three arguments are unused. The flag's name therefore has no effect here. Still, "isRegenerating" suggests something it doesn't do, and while the ProtobufConfig interface uses the same name, its other sibling types each use yet another name. I'm settling on `goDeep`. It reads as "validate recursively", which is probably the flag's role where it is used.

This is only a parameter rename, so behaviour and callers don't change. Java matches overrides by type, not name, so renaming one side can't break a build. I still want every interface and impl to match so the signatures read the same. The comment that lists the unused arguments must name goDeep as well. No new test is needed. The existing compile and the tests that validate these types should pass unchanged, and a quick search for any remaining old names is worth doing.